When a Feign client's HTTP call is traced without a "Call" parent, the trace headers never reach the server. The span context is supposedly written into the outgoing request, but a Feign Request cannot be changed, so it goes out without them. Downstream services therefore cannot join the trace.

In FeignHttpClientAdviceListener, the branch that starts a "Call.Http" span with no "Call" parent calls RPCHelper.RPCCall with FeignClientHeaderTags.INSTANCE, the request and httpSpan.context(). It then throws away the map that RPCCall returns. A feign Request cannot be changed after it is built, so nothing written into it this way reaches the wire. The intercepted execute(Request, Options) keeps sending the original request from args[0].

My fix is to keep the map RPCCall returns and have FeignClientHeaderTags build a copy of the request that carries those headers. That copy goes into args[0], so the call runs with it. This depends on the advice framework honouring a replaced argument, which I still need to check. Changing the original request's header map in place would rely on Feign internals. The comment should say why the request is swapped, and injectTags may need adding or adjusting. A test should run execute with no parent span and assert that args[0] is a different Request that carries the trace headers. Under a "Call" parent, args[0] should stay the same object.